When the coroutine loading VIP benefits is cancelled, for example because the screen goes away, the cancellation can be turned into an ordinary failure result instead of stopping the work. Cancellation should propagate untouched, so no error is reported for a cancelled request.

In VipBenefitsFetchContinuation the fetch sits in a try block. AbortException is rethrown. An IOException becomes a Result.failure with a VipErrorResult carrying a network message. CancellationException is not an IOException. So whether it escapes depends on the catch clauses further down, and those probably include a broader one that would wrap it into a failure. That would break structured concurrency: the caller sees a "failed" result and may show an error for a request nobody wants any more.

I add an explicit catch for kotlin.coroutines.cancellation.CancellationException that rethrows. I place it right after the AbortException rethrow and before the IOException branch, so it wins over any later general handler. I still need to check whether any later clause catches something broader. A test should cancel the calling coroutine mid-fetch and assert that cancellation propagates and no VipErrorResult is produced. A separate case should check that an IOException still maps to the network-unavailable failure.